The mesh connector's public methods have generic or misleading names. Alarm toggling calls `sendFlagCommand`, and status queries go through `sendCommand`. That makes call sites across the app hard to read and easy to misuse. Each method should be named for what it actually does to the lamp.

In AlarmSwitchListener, turning an alarm's switch on or off for a single device (not group mode) calls `BleManagerService.meshConnector.sendFlagCommand` with the alarm's index, a boolean and `ConnectStatue.controlAddr`. That name says nothing about alarms. The same problem runs through the connector. `sendCommand` is really a status query, `sendByteCommand` deletes an alarm, `sendRawCommand` requests the alarm list, `sendChecksumCommand` sets colour temperature, and so on. I'm renaming the connector methods to intent-revealing names, here `setAlarmEnabled`, and updating every caller together.

This is a rename only. The arguments, the `isConnectGroup` guards and the switch image updates stay exactly as they are, and the enable path still goes through `sendAlarmToDevice` in its first branch. It's not worth adding a wrapper layer while keeping the old names, because that leaves two vocabularies in place.

All call sites outside this class need the matching renames, and the connector class itself needs a look too. A test should check that toggling still sends the same bytes for the given index and true/false flag, and sends nothing in group mode.